Items on the home page and other showcases behave wrongly once they come from the local store. A product item doesn't know which product it points at. Countdown items lose their background image. Text items show no text. Video items ignore their autoplay, loop, mute, restart, control-bar, ratio and fit/fill settings. Links ignore the "open externally" and "story" flags. The same item built in memory works fine. Every convenience accessor on a showcase item should return what the stored row holds, so stored showcases render and behave as configured.

ShowcaseChild is a RealmObject, and several of its methods are aliases that read the backing field directly instead of going through the getter. These include getBackgroundImage, getText, isExternalUrl, isStory, getAspectRatio, isAutoPlay, isRepeatEnabled, isMuted, isShowRestart, isShowControls, getScaleType and getProductId. Realm answers a managed object through its generated proxy, which overrides the getters to read from the row. The Java fields of a stored object are never filled in. So on any object fetched from the Realm, these aliases return null or false, while getImage(), getTitle(), getVideoLoop() and the rest return the real values. Unmanaged instances hide the problem, because there the fields do hold the data.

The fix is to have each alias delegate to its getter: getImage(), getTitle(), getOpenExternalBrowser(), getVideoRatio(), getVideoAutoPlay() and so on. That works on both managed and unmanaged objects. I don't want to copy values out of the row or detach objects before use. That would cost a copy per item and would still leave the aliases wrong for anyone holding a live object. isStory keeps its meaning, where an unset value reads as false, but it now reads the value through getStoryUrl() and compares with Boolean.TRUE.equals. getProductId needs a closer look. It currently returns the productId field. The product an item points at is probably carried in shopifyReferenceId, so I map the alias to getShopifyReferenceId(). Before settling that, I should check where productId is set, if anywhere. I'll also extend the class comment to say that aliases go through the getters and why.

The Boolean aliases still return a nullable Boolean when the stored value is unset. They pass through whatever the getter gives, so any caller that unboxes them needs a look. I also want to check other RealmObject models for aliases that read fields in the same way. The showcase fragment is starting to fetch section products for items read from the store, so the product-id alias matters more now than it did.

A test should write a ShowcaseChild into Realm with every aliased property set, then read it back as a managed object. It should assert that each alias equals its getter: the image, the title as text, the external flag, the story flag both true and unset, the ratio, each video flag, the display type as scale type, and the reference id as product id. A second check on an unmanaged instance would confirm the in-memory behaviour didn't change.